Account code across the app calls `AccountManager.getInstance()` (and `ContactManager.getInstance()` elsewhere) as a bare statement and throws the result away before each static call. The phone-change task is one such place. These calls suggest a dependency that should be clearly absent. They should go, with no change in how accounts are read or saved.

In the task that changes the account phone with a verification code, every read and save of account data has a bare `AccountManager.getInstance()` right before it. That happens in `doInBackground` before `getAccountInfo` and in the result handling before both `getAccountInfo` and `saveAccountInfo`. The return value is never used, and the real calls go through the class as static methods taking a context. I could route everything through the instance instead, but calling static methods on an instance only hides what they are. Turning them into instance methods would be a much larger change for no gain. So I'll just drop the stray calls here and at the same pattern in the other account and contact callers.

The one risk is that `getInstance()` has a side effect, such as lazy setup, that the static methods depend on. I need to check its body and confirm `getAccountInfo` works without it ever having been called. A test should pin down that, after a successful result, the saved account carries the new `phone` and `countryCode`, even on a fresh start where nothing called `getInstance()` first.